The Debezium Server sink consumers, RabbitMQ streams among them, have `connect()` and `close()` methods that the container never calls. Their clients, channels and producers are never opened at startup or released at shutdown. Each sink should open its connection when it is created and close it cleanly when destroyed.

In the RabbitMQ stream consumer, `connect()` reads settings through `ConfigProvider` and sets up the connection and `channel`. `close()` closes the channel if it is open. Neither has any lifecycle annotation, so as `@Dependent` CDI beans nothing triggers them. The same pattern appears in the Kafka, Redis, Event Hubs, Kinesis, Infinispan, RocketMQ, Pulsar and Pub/Sub consumers. These annotations were probably lost in an earlier edit, or in the move to the `jakarta` namespace.

I'll mark `connect()` with `jakarta.annotation.PostConstruct` and `close()` with `PreDestroy` in every sink, and import those two annotations. Calling the methods by hand from somewhere would duplicate what the container already does. `connect()` throws `IOException` and `TimeoutException`, so I still need to check that the CDI implementation accepts checked exceptions on a post-construct callback. A test should pin down that, once the bean is built, the channel is open and usable, and that destroying the bean closes it.